The fields of the group details screen's binding class have names that say nothing true about the views they hold. `noticeText` actually shows the group name. `ownerText` shows the introduction. `groupNameText` shows the group id. `nameText` and `numberText` are the clear-record and delete-and-quit buttons. A comment in the activity exists only to translate these names back to view ids.

The binding fields, the activity and its tests should use names that match the layout ids, so nobody needs the translation comment. Behaviour should not change, and the tests should go on checking the same views.

Today `GroupDetailsActivity` wires its clicks and text through binding fields whose names are misleading. The name-edit tap hangs off `noticeText`. The introduction row is `adminLayout`. The clear-record and delete-quit buttons are `nameText` and `numberText`. The public toggle is `notifySwitch`. The "owner only" row is `inviteLayout`. The only thing that keeps this readable is a two-line comment in the activity that maps each field to its id, for example noticeText to tv_group_name and numberText to btn_delete_quit. `GroupDetailsActivityTest` inherits the confusion. It asserts that `noticeText` holds "心内科病例讨论", that `ownerText` holds the introduction, and that `numberText` is GONE for meetings. Someone reading the test would assume the notice text is under check when it is really the group name.

The fix I want is a rename, not a rewiring. `GroupDetailsBinding` gets names derived from the ids: `tvGroupName`, `tvGroupId`, `tvGroupIntroduction`, `llGroupIntroduction`, `llIsPublic`, `btnClearRecord`, `btnDeleteQuit` and `scPublic`. `memberLayout` becomes `groupInfo`. Once every call site uses these names, the mapping comment in the activity says nothing the code doesn't, so it goes. `muteSwitch` and `memberList` keep their names.

The risky part is the binding's constructor. Its doc comment warns that the argument order must match the field order, or a field ends up holding the wrong view. The constructor assigns by position. So I keep the parameter sequence exactly as it is and change only the identifiers, both in the parameter list and in the assignments. I could reorder the fields alphabetically or group them by type. I could also keep the old names and improve the comment. Reordering would break the positional contract with whatever calls this constructor. Keeping the names leaves the trap in place for the next reader. A rename at the same positions avoids both problems.

Beyond the binding class, the activity's listener setup and `showGroupInfo` need updating. That includes the detach, set and reattach sequence on the public switch, which now runs on `scPublic`. The visibility calls for `llIsPublic` and `btnDeleteQuit` also change. Anything else in the project that touches these fields should still be searched for, because a missed reference fails at compile time, not silently. `groupInfo` is probably referenced nowhere in the tests, but it is worth a grep.

The test file then follows mechanically. Each assertion and tap moves to the new name while keeping the same intent:
- The group name, the id line "群号：" plus id, and the introduction are read from `tvGroupName`, `tvGroupId` and `tvGroupIntroduction`.
- The name and introduction edits go through `tvGroupName` and `llGroupIntroduction`, including the empty-name case that must toast "请填写群名称" and leave the activity open.
- Quitting taps `btnDeleteQuit`, and clearing history taps `btnClearRecord`.
- The toggle test flips `scPublic` and `muteSwitch`, then checks both stay checked on a fresh details page.
- The meeting case checks that `btnDeleteQuit` is GONE.

No expected string or count changes. That is the point: the tests should pin down exactly the behaviour they pinned before.

What this gives the tests is that each check now reads as what it verifies. A future mismatch, such as the name landing in the introduction view, would show up as an obviously wrong field name rather than hide behind a misnomer. I expect no behavioural change anywhere. If any test's outcome changes after the rename, that would point to the constructor order having been disturbed.